The local view names in the ad-building code are confusing. In the banner builder, the title view is called `adText`, which says nothing about which of the text views holds the title, and the small "AD" badge is called `adAd` in both the banner and the interstitial builders. The interstitial builder already calls its title view `adTitle`, so the two methods disagree on names for the same roles. The views should be named for what they show, and named the same way in both methods, so the layout code is easier to read and change. What is drawn on screen must not change.

Today the banner path builds a RelativeLayout with five child views: `adDescription`, `adText`, `adAd`, an `OpenView` called `adOpen`, and an `ImageView` called `adIcon`. `adText` is the single-line, bold, 18-size title that gets id 2 and is filled from `drawAd.getTitle()`. `adAd` is the "AD" badge: size 10, padding 10 on the left and right, background 0xB3444444, bold holo blue dark text, pinned bottom-left. The interstitial path already names its title view `adTitle`, but it also uses `adAd` for its badge. In the landscape case that badge is pinned top-left at size 15. In the other case it is pinned bottom-left, also at size 15.

Nothing here is broken in behaviour. The problem is only in the names. `adText` sits right beside `adDescription`, and both are text, so a reader has to trace where `setText` is called to learn which one is the title. `adAd` repeats itself and does not say that the view is a label. The two methods also use different names for the same role, which makes it harder to compare them side by side or to move code between them.

I will rename `adText` to `adTitle` in the banner builder, to match the interstitial builder. I will rename `adAd` to `adLabel` in both builders. All three of these are local variables, so the rename stays inside this one class. No other file refers to them, which fits the fact that nothing else needs to change. Every use has to be updated together: the declarations, the setter calls, the `addView` calls, and the `setText(drawAd.getTitle())` in the banner's data-binding block. If one is missed, the code will not compile, so there is no risk of a silent half-rename.

The code also hints at a bigger clean-up. The badge is set up three times with nearly the same calls. The only differences are text size and alignment, and whether the colour sits in a `labelColor` local or is written inline. A helper that builds the badge would remove that repetition. I am not doing it here. It changes structure rather than names, and it could quietly change the order of calls or the layout params. That deserves its own separate change. I am also leaving the `setId(2)` on the title as it is, because other rules in the layout probably anchor to that id.

There are a few edge cases to check. In the banner method, `adTitle` must not clash with another local already in scope. It replaces `adText`, so there should be no clash, but I will confirm that no field named `adTitle` or `adLabel` gets shadowed in a way that matters. I also need to look for comments or log messages that still use the old names, since the compiler will not catch those. I will leave the comments in the layout section alone, such as "ad label" and "label ad", because they already describe the new names well.

Since behaviour should not change, a test should pin down what gets rendered, not how the code is written. For the banner, the layout should still have its children with the title carrying id 2, size 18, bold, and single line. The badge should read "AD" at size 10, aligned to the parent's bottom and left. For the interstitial, the badge should still read "AD" at size 15, at the top-left in landscape and the bottom-left otherwise. If a layout test already exists for these builders, it should pass unchanged. That is the main check that this is a pure rename.